The test suite has the same finger-drag gesture written out by hand in more than one place. WidgetRulesTest has its own private drag helper with the x position fixed at 50, and LobbyAndGameJobsTest builds the same down, five moves, up sequence inline inside pullUp. When the gesture needs a change, every copy has to be edited and kept in step. We want one shared, documented drag gesture that every test uses. Each test should keep checking exactly the same scrolling behaviour it checks today.

Today WidgetRulesTest has a private drag(view, fromY, toY). It dispatches an ACTION_DOWN at x 50 and fromY, then five ACTION_MOVE events spaced 10 ms apart along the line to toY, then an ACTION_UP at t+60. LobbyAndGameJobsTest repeats the same sequence inline in pullUp, using the view's centre x and going from 80% to 20% of its height. The two copies differ only in x. That is the reason for duplication, not a real difference in behaviour.

The Screens class already holds shared user-action helpers such as click and waitFor, so that is where a public static drag(view, x, fromY, toY) belongs. I make x a parameter and do not hard-code 50, because pullUp needs the view's centre. I keep the timing and the five-step interpolation exactly as they are now. The ScrollCallBack assertions in WidgetRulesTest depend on that exact move sequence, so the outcomes should stay "false,true" and then "true,false".

In WidgetRulesTest, both calls become Screens.drag(sv, 50, …). The private helper goes away, along with the MotionEvent import, which is now unused, and the file imports com.bellelor.dlzww.Screens. SystemClock is still imported there. It may now be unused in this file, so I need to check that before deciding whether to drop it. In LobbyAndGameJobsTest, the SystemClock import can go. MotionEvent probably still has other uses in that file, so I should check before removing it.

No new test is needed. The existing scroll-callback test and the pull-up tests already cover the gesture, and they should pass unchanged.